Copying between two local files, or between a local file and a URL, fails on Unix-like systems when given absolute paths. The destination or source is resolved as a relative path, so the copy reads from or writes to the wrong place, or fails outright. Local files given by absolute path must copy correctly on Unix. Windows drive paths such as "C:/dir/f", including forms with leading slashes, must keep working as they do today. This matters because every file-based copy passes through this conversion.

The File overloads of copy turn a File into a URL by appending getCanonicalPath() to FILE_URL_PREFIX with a StringBuffer. All of them then end up in copy(URL, URL). To get a local path back, local_file takes the URL's getPath(). It removes "///" if the path starts with it, and otherwise removes one leading "/". That suits Windows, where the path looks like "/C:/dir/f". On Unix, though, "/tmp/f" becomes "tmp/f". The absolute path turns into a path relative to the working directory, and that is the bug.

I'll fix local_file first. It should strip leading slashes only when a drive letter and colon follow them, so it matches one or more slashes, a letter, a colon, then anything, and drops every slash before the drive. A Unix path like "/tmp/f" then stays as it is, and "///C:/dir/f" and "/C:/dir/f" both still become "C:/dir/f". I'm also replacing the string concatenation in the three File overloads with the URL constructor that takes protocol, host and file, using an empty host. That way the URL path is the canonical path itself and doesn't depend on how many slashes the prefix has. It needs a file-protocol constant, so I must check that one exists or declare it. Paths with spaces or other special characters go into the URL unencoded, as before. It's probably worth checking that getPath gives them back unchanged.

A test should create a source file, turn it into an absolute path, and copy it to a sibling file through copy(File, File) on a FileCopy built with null. Then it should check the bytes match. On Unix that test fails today because of the stripped slash. The existing relative "file:" URL test should keep passing.